FftPlan's long-indexed transform, g(long, ...), and its helper tasks work on a large double array type that does not match the one JTransforms uses for its long-indexed overloads. The large path calls DoubleFFT_1D's realForward, complexForward and complexInverse on these arrays, so the two should agree. Callers who already hold JLargeArrays data should be able to pass a DoubleLargeArray straight to g without copying it. The project should use a single large-array type everywhere. The numerical results of the large path must not change, for power-of-two lengths and for all other lengths.

Today FftPlan keeps largeFactors and largeTransformFactors as LargeDoubleArray from the largearrays package, reads and writes them with getValue and setValue, and hands largeTransformFactors to fft.complexForward. The public g(long offset, LargeDoubleArray a) either sends the array straight to fft.realForward(a, offset) when the length is a power of two, or runs the chirp path. That path builds a 2*m buffer, applies the twiddles through LongTwiddleApplyTask, does a forward FFT, multiplies by the transformed chirp through LongComplexMultiplyTask, does an inverse FFT, and packs the result back into a.

JTransforms' long-indexed overloads take JLargeArrays' DoubleLargeArray. So passing a LargeDoubleArray to DoubleFFT_1D probably does not line up with the library at all. At best it needs a separate array type kept alongside the one the library actually uses. The cleanest fix is to move the whole large path to pl.edu.icm.jlargearrays.DoubleLargeArray and its getDouble and setDouble accessors. Then the arrays g receives and builds are the ones the FFT calls expect.

I could add an adapter, or copy between the two types at the boundary of g. That would double the memory for exactly the sizes this path exists for, which are arrays past the int range. It would also leave two large-array types in the project. A direct type swap keeps the arithmetic unchanged. Only the type and the accessor names differ, so the twiddle, multiply and packing formulas stay as they are.

The details that matter are the ones a rename could break without anyone noticing. All indices stay long, including 2*(m - i) and 2*i + 1 in fillLargeFactors, so nothing narrows to int. The packing loop still runs while 2*k <= n. When 2*k == n, the value goes to offset + 1. Otherwise, for k > 0, the imaginary part goes to offset + 2k + 1, or to offset + 1 when 2k + 1 reaches n. LongComplexMultiplyTask must still read both operands before writing either, as its comment says. The ak buffer has to start zeroed, because the chirp convolution relies on padding past n. I still need to check that DoubleLargeArray(long) zero-fills by default, and that its length argument means the element count the way the old constructor's did.

The swap has to reach everything that shares these fields or calls g. That means the constructors and fields of LongTwiddleApplyTask and LongComplexMultiplyTask, FftPlanTest's viaLarge helper, and the build dependency, so that JLargeArrays is on the classpath and the old largearrays artifact can go if nothing else uses it. Any other callers of g(long, ...) elsewhere in the project probably need the same type change, and I should search for remaining imports of the old type.

The test should pin down that the large path gives the same output as the int-indexed path and as DoubleFFT_1D.realForward on a plain double[]. It should cover a power-of-two n, which goes straight to fft.realForward, and non-power-of-two lengths of both parities, so the 2*k == n slot and the wrap to offset + 1 are both exercised. A nonzero offset would also be worth covering, so that the offset arithmetic in the twiddle task and the packing loop is checked after the type change.